The intrinsic-size layout delegate, along with several sibling layout helpers, takes its incoming constraints as a raw Long and reads them through PackedConstraints helper calls. It should instead accept and read the Compose Constraints type directly, so it matches the Measurable/Placeable measure contract it implements and stops depending on a separate packing utility. These helpers reach into Compose internals, so they should not leak into the public API surface: the class should become internal. Measured sizes must come out exactly as they do now. Intrinsic width or height is still queried against the opposite axis's max constraint, and that same max is still reported as the other dimension.

Today IntrinsicSizeDelegate.measure takes l: Long and pulls PackedConstraints.maxHeight(l) or PackedConstraints.maxWidth(l) from it. In Width mode it asks intrinsicMeasurable for the max or min intrinsic width at that max height, chosen by minMax, and returns FixedSize(width, maxHeight). Height mode mirrors this with maxWidth. The logic is fine. The trouble is the signature: it speaks in a packed long rather than the Constraints value class that Measurable.measure uses, so it sits awkwardly against the real interface.

I'll switch the parameter to androidx.compose.ui.unit.Constraints and read l.maxHeight and l.maxWidth as properties. I'll import Constraints, IntrinsicMeasurable, Measurable and Placeable explicitly rather than counting on whatever supplied them before. IntrinsicMinMax and IntrinsicWidthHeight are internal in Compose, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll mark the class internal so it doesn't re-export those types. I'm keeping the packed-long parameter name l. Renaming it isn't the point here, and keeping it avoids churn. An alternative would be to keep the Long and convert at the call sites, but that leaves two representations alive and makes the override mismatch persist.

The same conversion is needed in the sibling files: AxisConstraints, FractionalSizeModifier, LinearMeasure, and the vertical scroll modifier. Any callers still passing Long must be updated too. I still need to check the scroll modifier's remaining PackedConstraints.copy call. On edge cases, an unbounded max (Constraints.Infinity) flows straight into both the intrinsic query and the reported size, exactly as before. A test should measure with bounded constraints in all four minMax/widthHeight combinations. It should assert that the intrinsic value is used on the requested axis and the incoming max on the other, and that the intrinsic query received that same max.